MineActivity relies on bare magic values where the framework and the image picker library already provide named ones. The nickname dialog's input type is passed as the literal 1, the picker result is matched against 1004, and the selected images are read from the literal key "extra_result_items". These are hard to read and can silently drift from the library's definitions. They should refer to the real constants, and picking images and editing the nickname should behave exactly as before.

Today the nickname dialog on tv_name calls showEditTextDialog with an inputType of 1. That is the numeric value of InputType.TYPE_CLASS_TEXT, and the base class's javadoc even spells it out as "1 为文本". In onActivityResult, the handler only proceeds when resultCode equals 1004. It then pulls the image list with data.getSerializableExtra("extra_result_items"). Both of those values are the picker library's own result code and extra key, copied in as literals.

I want to replace them with InputType.TYPE_CLASS_TEXT, ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS. This needs the android.text.InputType import. ImagePicker is probably already imported, since IMAGE_PICKER and ImageItem are used here, but I'll confirm that. I'll also confirm that the library's constants really equal 1004 and "extra_result_items". Otherwise the behaviour changes. A local constant or resource would also remove the magic numbers, but it would just copy the values again and could still fall out of step with the library. Referring to the library's constants directly avoids that.

The control flow stays as it is. Other result codes are still dropped silently. A missing data or a different requestCode still shows "no data". The list and pictures collections are still not cleared between picks. The base class javadoc should now name the constant, and the same cleanup fits elsewhere: a Toast duration of 0 becomes LENGTH_SHORT, and the VIEW action string becomes Intent.ACTION_VIEW. A test should check that a picker result with RESULT_CODE_ITEMS and IMAGE_PICKER still fills images with only jpg, jpeg and png files. It should also check that the nickname field still accepts plain text.